The MapItem interface currently forces every map region to expose its archive and bounds data under fixed names, with mapId required too. The interface should instead present a smaller, generic set of members. Each region should keep its own constructor fields and still satisfy the interface.

Today every region, such as TemperatureMapSocketRegion, SingleImageRegion, AnimatedRegion, OsmRegion and LiveRadarRegion, overrides hasArchiveItems, archiveUrls, mapId, topLeftCoord and bottomRightCoord straight from MapItem. As I reshape MapItem, those stop being interface members. I am keeping them as plain properties on each class rather than renaming the constructor parameters, so construction sites and data-class equality, copy and componentN stay unchanged. Each class then implements the new members through body getters that simply forward to the existing fields: location to topLeftCoord, points to archiveUrls, isActive to hasArchiveItems and origin to bottomRightCoord. name and icon remain overrides.

OsmRegion and LiveRadarRegion keep their fixed null and false body values, and the getters just pass those through. mapId is no longer reached through MapItem, so callers that read it via the interface probably need a look. So do other MapItem implementations beyond these. Tests should check that each region's new members return exactly the mapped fields, including the null and false cases.